Every network call creates its own fresh Volley request queue: skin fetches, searches, download counts and category actions. Each new queue brings its own worker threads and cache, and these pile up. The app should share one request queue across all these calls so its resources are reused.

Right now DownloadActivity, after saving a skin and scanning it into the media store, reports the download by calling Volley.newRequestQueue(this) and adding a SkinIdRequest to "/skin-downloads". CategoryViewDataActivity.send does the same for every request. SkinApi.fetchSkinData and searchSkins also build a new queue per call. Each call starts a new set of dispatcher threads that are never stopped, so repeated downloads or searches keep creating threads. I'll give SkinApi, which is already a shared singleton, a lazily created RequestQueue and route every caller through it. DownloadActivity then no longer needs the Volley import.

One concern: the first caller's Context is the one handed to Volley.newRequestQueue. I think Volley takes the application context from it, but I should check that the activity doesn't end up held. The lazy initialization has no synchronization, so it is fine only if all callers run on the main thread. That needs a look. A test should show that repeated downloads and searches all get the same queue instance.